In the discount engine, when the second group of rule appliers is cut short, either because calculation is stopped or because a rule throws, the expected rule keeps the temporary expected rule items instead of getting back the outer ones. Later or repeated calculations then run against the wrong expected rules. The outer items should always be restored.

Before looping over secondGroup, the method saves outerRules and inserts an ExpectedRuleHandler at index 1 of the discount handler. Inside the loop it throws StopCalculateException when disc.isStopCalculate() is true, and otherwise calls h.applyRule(ret, true). Only after the loop finishes normally does it call disc.getExpectedRule().setExpectedRuleItems(outerRules). So the stop-calculate exception, or any runtime exception from applyRule, skips the restore. The expected rule is left pointing at whatever items were active during the second group, and that state probably leaks into the caller or the next calculation.

I'll wrap the loop in try/finally and move the restore into the finally block. That covers every way out of the loop. Catching StopCalculateException alone would miss other exceptions. The exception itself still propagates, so the caller's stop handling should not change. I haven't checked whether the inserted handler also needs removing on those paths; that needs a look. A test should make disc report stop during the second group, and separately make a rule applier throw, then assert that the expected rule items equal outerRules afterward.